Saving the queue as a playlist from the room view freezes the screen. The SaveQueueAsPlaylist web-service call runs on the UI thread, so the app hangs until the server answers. The same happens when the now-playing artist images are fetched. The screen should stay responsive while these calls run.

Today, once the name dialog returns with a PlaylistName, ViewByRoom builds CTPlaylistInfo and calls CTService.sendWebServiceMethod("SaveQueueAsPlaylist", ...) directly in the result handler. That is the UI thread, so a slow server blocks the activity. The getArtistImages Runnable does the same with GetNowPlayingImageList when it assigns slideImageList. I'm moving each call into an AsyncTask's doInBackground. It matches the Android style the activity already uses, and it needs no new executor. The playlist info goes in as the task argument. zoneID is read from inside the task body. slideImageList is now filled in later, asynchronously, so whatever reads it afterwards probably needs a check that it tolerates being null or stale for a while.

The test should pin down that the screen does not wait. While holding the server's monitor, so the server cannot answer, enterName("Evening") must return within 5000 ms. After that, the save must still arrive: the playlist "Evening" appears, SaveQueueAsPlaylist is called exactly once, and the saved playlist has 4 songs.